The battle base class for combatants uses names that hide what the code does, and this keeps leading to misreadings. The flee path looks like "wait" and "attack": a fleeing unit ends up in a phase that reads as "attacking". The failed-escape popup is reached through something called "end battle turn". Reward getters read as skill and item lookups. Animation-id columns read as a base stat. I want every method and helper in this class, and the overrides and callers that match them, to be named for what it actually does. Battle behaviour must stay exactly the same. Without this, anyone working on fleeing, rewards or hit animations is likely to wire things up wrongly.

Combatant drives each unit through numbered phases, and several of its names describe the wrong thing. getBaseStat indexes PartyFormation.formationTable, but its own comment says those columns hold animation ids: 0 normal, 2 dying, 3 reviving, 4 frozen. BattleScene also plays column 1 when a unit takes a hit and survives. Every caller passes the result to playAnimation, so the name should say it is a pose animation id, not a stat.

The flee path is the worst case. prepareWait sets actionData[0] to 4 and a short waitTimer. stepAction's comment says kind 4 comes from it, and runTurnPhase sends kind 4 to runMoveCheck. That method asks canFinish. On success it sets phase 6 through enterAttackPhase and calls onTurnStart. On failure it calls endBattleTurn, which resets the position, calls battle.escape() (the popup that shows "逃跑失败" in state 14) and goes back to idle. In CombatActor, action 100 calls performAttack, which is just prepareWait, and isBusy tests actionData[0] == 4. So phase 6 means "escaped". isAlive already treats it as not alive, and onTurnEnd skips the return to idle for it. I am renaming the whole chain to match: prepareFlee, runEscapeCheck, canEscape, enterEscapedPhase, onEscaped, onEscapeFailed, isEscaped. On the battle side, escape becomes showEscapeFailed and startBattle becomes showEscapeSucceeded. I also fix the comments on stepAction, which named prepareWait, and on onTurnEnd and isAlive, which said "attacking".

The other renames follow the same reasoning. onBegin2 only resets posX and posY to the start position and clears velocity, so it becomes resetToStart. resetAnimation and prepareTurn fill members with ready allies or with opponents in each subclass, so they become collectOwnSide and collectOpponents. getAttackPower and getPosYValue give the point an attacker moves to, so they become getApproachX and getApproachY. getDamageA and getDamageB become getHitX and getHitY. onFinishDying runs when hp stays above zero after damage, so it becomes onHurt. isGuarding gates drawing in the paint loop, so it becomes isDrawn. In CombatActor, the "skill/item/level/target/skill list" getters return record fields only while the unit is dead, so they are really rewards: experience, money, cultivation, reputation and drop item ids. getNameTable becomes grantRewards(exp, cultivation).

I could leave the old names and add comments, or add aliases that delegate. But most of these are abstract methods or overrides shared across Combatant, BattleScene and CombatActor. Keeping old names next to new ones would double the surface, and one subclass would likely end up overriding the stale name. A straight rename keeps one name per concept.

The risk is entirely in consistency. Each abstract method must be renamed in every subclass at the same time. Otherwise a subclass keeps an old method that nothing calls and no longer satisfies the abstract contract, which should fail to compile. onEscapeFailed is overridden in CombatActor to just return to idle, and that override must follow the rename, or enemies would start showing the failure popup. Callers in BattleScene2 (isDrawn in the draw loop, the two popup methods) and in BattleScene's action dispatch need updating as well. The rest of the project still needs a check for string or reflective references, which I doubt exist. Related field renames in the same pass, such as selectedSkillId and selectedItemId, are also names only.

Tests should pin down that nothing changes at runtime. A successful flee should reach phase 6, make isAlive false and skip returnToIdle. A failed flee should put the battle in state 14, restore startX and startY and return to phase 0. A surviving hit should play pose column 1, and a lethal one should play column 2. The reward getters should return 0 or null while the unit is not dead.